In the download task's fastest-thread search, the per-thread speed loop uses opaque locals (j, l1, l2, l3) that hide what is being computed. Rename them so the speed calculation reads clearly to maintainers, with behaviour left exactly as it is.

findFastestThread loops over each DownLoadWrokManager and computes a speed for it. It takes getDownTimes(), which I read as the elapsed seconds, and subtracts getWritePosition() from getCurPosition() on the download thread to get the bytes fetched but probably not yet written. It divides that by the time, but only when the time is nonzero. The names j, l1, l2 and l3 say none of this, so a reader has to trace every getter to follow the math.

This is purely a rename, to seconds, curPosition, writePosition and downSize. I am not pulling the math into a helper or changing types, because the goal is readability with identical results. The zero check stays, so a thread with no elapsed time still leaves its speed at 0, and integer division still truncates. The rest of the method is untouched, so no tests change. Existing results for fastest-thread selection should stay the same.